The fragments carry small bits of noise that make them harder to read. The toolbar items are stored in throwaway MenuItem locals only to hide them, and the order total in PlaceOrderFragment converts a double to a string and back again. I want this simplified so the code reads directly. Behaviour should stay identical: the same toolbar items hidden and the same total computed.

In PlaceOrderFragment's view setup, the fragment looks up the host toolbar. It then assigns each of action_cart, action_search and action_notification to its own MenuItem local, used once to call setVisible(false). Chaining findItem(...).setVisible(false) does the same thing and lets the MenuItem import go. The missing null check on findItem stays as it is, and the existing comment already says the host must supply those items, so the chaining adds no new way to fail. In the total loop, the price times quantity product is concatenated onto "" and parsed back with Double.valueOf. The product is already a double, so assigning it straight to the Double price is the same value. The NumberFormatException risk from parseDouble on bad price or quantity strings is unchanged.

I am doing the same clean-up in the sibling fragments and in the adapters, where I also drop dead expressions and unused locals. I could add a small helper to hide menu items, but the callers want different visibility sets, so plain chaining is clearer. A test should pin down that the total string (tot) keeps the same value for sample price and quantity pairs, and that the three toolbar items end up hidden.